The application screen's tab definitions are hidden from other modules, so code outside the module cannot refer to them. The view model for that screen is becoming public, and so is a new composable that picks tabs. Both need the tab type to be reachable. Make ApplicationTabs public, and keep its entries, indices, labels and tracking values as they are.

Right now ApplicationTabs is an internal enum with two entries. APPLICATION has index 0 and JOB_DETAILS has index 1. Each entry carries a string resource for its label and an ApplicationCurrentPageSubsectionTrackingProperties value. ApplicationViewModel is losing its internal modifier and now extends a typed MviViewModel with a public ApplicationUiState. A public application view composable also imports ApplicationTabs. Any public signature or state that exposes the tabs will fail Kotlin's visibility rules while the enum stays internal. The smallest fix is to drop the modifier. Hiding the tabs behind an index-only API would be worse, because the enum already records that index is stored on purpose rather than taken from ordinal.

The tracking property type is used in the enum's public currentPageSubsection property, so it must also be visible, and I need to check that. I should also check the other internal types the view model now exposes. A test should pin both entries' index values, 0 and 1, and their tracking subsections. Tab selection by index depends on them.